The query class that holds an SQL string and its optional bind arguments stores them in public fields named `k` and `a`. Those names say nothing about what they hold, so every reader has to trace the constructors to learn which field is the SQL and which holds the arguments. The class comment has to explain the names too. I want the fields to have names that describe their contents, so the class can be read at a glance. Behaviour, the public methods and the constructor signatures must stay exactly as they are.

The class has two public final fields. `a` holds the SQL text. `k` holds either null (from the single-argument constructor) or the `QueryArgs` passed in. `bindTo`, `createCursors`, `getSql` and `getArgCount` all read these fields, so their meaning is spread across the whole class. The class Javadoc has to name `k`, and the comment in `bindTo` has to as well. Nothing is functionally wrong. The problem is only that the names are opaque.

I'll rename `a` to `sql` and `k` to `args`. These match the constructor parameter names, so the constructors become plain `this.sql = sql` and `this.args = args`. In `bindTo` and `createCursors` the code already copies the fields into locals called `args` and `sql`. With the new field names those locals shadow the fields, so each read must go through `this.` to stay unambiguous. Java allows this, and it keeps the methods' bodies otherwise the same. I'll also update the Javadoc and the null-binding comment so they name `args` instead of `k`. I'll keep the fields public and final and leave the method signatures alone. Adding accessors or changing visibility would go beyond a rename.

Because the fields are public, any other code that reads `SqlQuery.k` or `SqlQuery.a` would stop compiling. I still need to search the project for such uses before settling on this. A test should pin down that the behaviour is unchanged. With the one-argument constructor, `getSql` should return the given string, `getArgCount` should be zero, and `bindTo` should bind nothing. With the two-argument constructor, `getSql` should return the same string.